The repository classes use vague or misleading parameter names for the request objects they pass to the API, such as `c` in `submitChange`, `ass`, `appealView` and `index`. Rename them to clear, consistent names so callers and readers can tell what each argument carries.

In `GoodRepoImpl.submitChange`, the `ChangeEntity` parameter is named `c`. It is used only once, where it is passed unchanged to `changeWmGoodsStatus` on the `ShopApi` retrofit service. The name tells the reader nothing. The same pattern of cryptic or misleading names runs across the other repositories: `ass` for an `AssistanceParam`, `appealView` for an `AppealParam`, `index` and `activityName` for what is a promote id, `moduleInfo` for a platform string, and `post` for a params map. I'm renaming `c` to `entity` here, and making the matching change in the `GoodRepo` interface so the two signatures read the same.

This is a rename only. Java parameter names are not part of the method's binding, so callers need no changes. In each method the new name has to replace the old one at every use, including the call into `ShopApi` and any Javadoc or comments that mention the old name. Otherwise the method will not compile, or the docs will describe a parameter that no longer exists. Behaviour does not change, so no new test is needed. Existing tests should still pass, which confirms that each request object still reaches its endpoint unchanged.